The providers in com.tz.gg.databinding, AppProvider among them, are built on the opaque types j.a.a and f.a.b.c, whose meaning is unclear to readers and tooling. They should use the standard injection provider interface and the usual null-check helper, so the code reads clearly and fits ordinary DI conventions.

AppProvider implements j.a.a<AppHost>. Its static provideApp takes a NewsSourceInfo, gets the AppHost from getContext(), passes it to f.a.b.c along with a message from e.b.a.a.a.b.a, and returns it. Its name and its get() override suggest j.a.a works as a provider contract and f.a.b.c as a non-null check, but neither name says so. I'll switch the type to javax.inject.Provider<AppHost> and the check to dagger.internal.Preconditions.checkNotNull. I'll leave the message argument alone, because I'm not changing what gets reported, only the helper that reports it.

This has to be done as one sweep. AppFactory, NameFactory, TitleFactory, NameProvider, ContextFactory, InjectorFactory, CallbackFactory, ModuleFactory, KeyFactory and TokenFactory all follow the same pattern, and some of them take providers as constructor arguments. Any wiring code that passes these providers around probably needs a look too, so that it doesn't still expect j.a.a. A test should confirm that provideApp still returns the same AppHost instance, and that a null from getContext() still fails fast instead of being returned.